The speed-test screen does nothing today. It has Start and Stop buttons, but pressing Start does not download anything, and pressing Stop has nothing to stop. The screen also never shows a current or average rate. The screen should download an HLS playlist's segments and report the rates as it goes. By default it should test the portal's own speed-test stream, but the user should be able to type another playlist URL into the test field. Stop should end a running test. Without this, nobody can check whether their connection can carry the portal's streams.

The activity sets up the layout and wires btn_start_test and btn_stop_test to handlers, but startTest() and stopTest() are both empty. The inner TestRunner already does the work: it fetches segments with getSegementFromUrl, sums dataLength, computes allBandwidth and logs it. It has a willStop flag, but nothing ever creates a runner or sets the flag. The result only goes to Log.d, so the user never sees a figure.

My plan is for startTest() to build a TestRunner from the trimmed text of et_test_url and run it on a new Thread, keeping the reference in a field. stopTest() sets willStop on that runner if there is one. willStop is written from the UI thread and read from the worker, so it has to become volatile; otherwise the loop may never see the change. I'll prefill et_test_url in onCreate with ComParams.HTTP_BASE plus the speedtest master.m3u8 path, so the user can just press Start. setTextOf must not be called off the UI thread, so a small showRate helper posts through runOnUiThread and formats the value with StringUtils.formatBPS. After each segment I show the current rate as data_size*8*1000 divided by the elapsed milliseconds since segmentStartDate, with Math.max(1, …) to avoid division by zero. Wherever the total bandwidth is logged, I also show allBandwidth in textViewSpeedAVG.

Some edge cases remain. Pressing Start twice probably leaves the first runner going, because the field is simply replaced; that still needs a look. An empty or bad URL goes straight to the runner's own error handling. A test should check three things: the default URL is prefilled, both text views update while a test runs, and Stop ends the loop.